The word-of-the-day alarm receiver builds its notification through calls whose names say nothing, such as a(...), b(...) and c(...). Nobody can tell which call sets the title, text, ticker or icon. The builder chain should use the real, descriptive support-library method names so it is readable and maintainable. The notification itself should not change.

In AlarmReciever, the NotificationCompat.Builder chain sets the title "Learn Urdu", the text "Word of the Day", a ticker from R.string.app_name, the current time, the pending intent, priority 1, auto-cancel and the launcher icon. Every call uses single-letter names, and b(...) appears three times with different meanings. That makes the chain hard to read and hard to trust. The mapping follows from the argument types and positions: setContentTitle, setContentText, setTicker, setWhen, setContentIntent, setPriority, setAutoCancel, setSmallIcon and finally build.

I am renaming the calls only. The arguments and their order stay exactly as they are. The manual FLAG_AUTO_CANCEL line and the defaults that follow stay too, so the notification's behaviour does not change. QuizAlarmReceiver has the same chain and gets the same renaming. The fragments also need their lifecycle methods mapped to onCreate, onCreateView and getFragmentManager. A test should post the notification and check its title, text, icon, priority and auto-cancel.